StateCollector still refers to a Compose state holder by an unclear name and to the room game dialog fragment by a class name that no longer matches its declaration. The file should compile against the current names, and readers should be able to tell at a glance that the holder is a mutable Compose state.

StateCollector is a Function1 with two branches chosen by kind. Kind 0 casts owner to the room game dialog fragment and target to GameLevelView, then pushes a Long coin value into the fragment's game view model data and the level view. Any other kind casts owner to a callback and target to a state holder. It writes the incoming state into the holder and then invokes the callback, so the callback can already read the new value. The holder's type is currently imported under the unclear name F0_2, and the fragment is imported as RoomGameDf, which is probably no longer the class's declared name. Both references have to follow their declarations, which are being renamed elsewhere to MutableState and RoomGameDF.

The fix is only a rename of imports and casts. The switch logic and the write-before-callback order stay untouched. I still need to check that no other callers use the old names, and that v1.G_2 works with MutableState's setter signature. A test should confirm that kind 0 still updates the coin, and that in the default branch the holder already holds the new state when the callback runs.